In the PIN verification screen, two things go wrong. If the user leaves the app while a request or the PIN poll is still running and then comes back, the screen is rebuilt, and the reply to that request is lost. Separately, when the verify count comes back negative, the flow stops but the progress dialog stays up for good. Leaving and returning mid-request should let the pending reply finish normally, and a negative count should close the dialog.

Right now onResume calls recreate() whenever wasStopped is set. The replies from a running request or the PIN poll are delivered to the instance that started it. If that instance is torn down, the chain never continues, and the new instance starts with isActive set, so it does not poll again. I'll make the rebuild skip itself while progressDialog5 is showing, because that dialog is visible exactly while something is in flight. wasStopped then stays true, so the rebuild still happens on a later resume once the dialog has closed. Keying on the dialog is simpler than adding an in-flight flag, and the sibling screens can follow the same pattern with their own dialogs.

The other problem is in the method that receives the count (around otpCountGetTaskComplete). When limit < 0 it does nothing, so the non-cancelable progressDialog5 is never dismissed. I'll dismiss it there, with a null guard, and update the Javadoc to say so.

Tests should pin both behaviours. A negative count must leave no dialog showing. A pause and resume during an active request must not rebuild the screen, so the pending reply still moves the flow forward.